The signals (melody, vibration, spoken heart-rate cues) are set up once when the app process starts and never released, and their settings are not reliably kept. They should start with the main menu screen, and their settings should be saved when that screen closes, so choices survive restarts.

Right now App.onCreate calls Alarm.INST.init(this) next to the shop and course services. That ties the alarm's lifetime to the process, which is never torn down in a controlled way. Nothing gets a chance to tear down text-to-speech or persist the signal settings. The main screen, MenuActivity, has a real create/destroy pair. So I move the init there, passing getApplicationContext() so the enum singleton does not hold the activity. I call Alarm.INST.onDestroy() in its onDestroy. App then drops both the call and the import. Shop and course services stay in App because nothing about them changes.

Re-initialising on every menu creation means the counter logic must tolerate state left over. I relax the speech check from == to >= so an interval shortened mid-run still fires. Tests should build and destroy MenuActivity and check that dialog choices persist across restarts. They should also check that the cues fire during a run.